Renewing a loan on the bookshelf needs to work visibly and durably, and the test should prove it. After a renewal, the row's expiry date should show the original due date pushed back by one full loan period, not a period counted from today. The renew button should disappear because a loan can be renewed only once. The new date should survive reopening the shelf. Users rely on that date to know when a book leaves their shelf.

The current test only checks that `endDate` on the first row's model grows after clicking `renewButton`. That passes for any extension, including one counted from today. It never reads `expireDateText`, so a row that keeps showing the stale date would also pass. Nothing checks that the button goes away or that the change is stored. The seeded loan starts 7 days ago and runs 21 days, so the row should read day 14 at first. One renewal adds a loan period to the existing end, giving day 35. A period counted from now would give day 21, and the assertion tells these apart. I build the expected strings with `DateFormatter`, which the row probably uses too, so formatting can't drift between test and UI.

Instead of polling for a larger date, I wait on a `renewed` flag on the row model, which probably has to be exposed. After the wait I assert that `renewButton` is no longer shown. Then `reopenShelf()` checks that the date comes back from storage and not just from in-memory state. The renewal code and row binding likely need matching fixes. One risk remains: a run that crosses midnight could shift the expected day.